When the app's update prompt is used and storage permission is denied, or the download fails, the update dialog's buttons stay unclickable and a forced update vanishes. Users should be able to retry or choose "later", and a mandatory update must come back so it can't be skipped.

Today, pressing an update button probably disables the dialog's controls (rl_must, tv_update, tv_wait) to stop double taps and then requests permission. If permission is refused, onFailed only checks hasAlwaysDeniedPermission and may send the user to settings, so the buttons stay disabled. On download failure, show() toasts "下载失败!" and dismisses the progress popup pop. For a forced update, nothing brings the prompt back. I need to confirm where the disabling and any dismissal of pops actually happen.

In onFailed I'll re-enable each of the three ids, null-checking each, because only some exist in a given layout. In show() I look up rl_must, and its presence marks the forced layout. In that case I re-enable it and show pops again at the center. Optional updates just stay dismissed. Tests should deny permission and confirm the buttons work again. They should also fail a forced download and confirm the prompt reappears and can start another download.